In the map layer selection screen, the multi-select fragment's code still calls its controls "radio buttons". That covers the local variables and the public lookup method, even though they are all CheckBox objects. The misleading naming makes the selection logic harder to read and invites mistakes by anyone who assumes single-choice behaviour. The code should use names that match the checkbox controls, and behaviour must not change.

Right now the abstract fragment in MapLayerSelectionV2 keeps a buttonList of CheckBox views. The code that restores the initial selection loops over the IDs from getInitialSelection, looks each one up, and calls setChecked(true). It skips any ID that is not found, which the nearby comment says is deliberate. The code that builds the current selection collects the IDs of every checked box. In both places the locals are named radioButton, and the lookup is public CheckBox getRadioButtonWithID(int id). This looks like a leftover from a radio-group version of the fragment. Nothing is broken, but the names imply single selection, and the element type says otherwise.

I'll rename the method to getCheckBoxWithID and the locals to checkBox. The loop bodies, the null check on buttonList, the returns of null, and the skipping of unknown IDs all stay as they are. I'm keeping this a pure rename rather than reshaping the lookup into a map or a stream, so the risk stays at zero. Because the method is public, I still need to search the project for other callers of getRadioButtonWithID, including subclasses and any code that goes through reflection. A test should confirm that unknown IDs in the initial selection are still ignored, and that the reported selection matches the checked boxes.